The abstract base class for the DRDA data types no longer fits the rest of the driver. The charset converter, column metadata, output writer and exception factory it uses have been replaced by CCSID-based versions with different names and methods. The concrete types (CLOB, GRAPHIC and others) now set per-type properties the base class does not declare, such as the descriptor length and whether values are streamed. The base class should compile against the current APIs and declare those shared properties. It also needs a standard error for values that cannot be converted to or from a type.

Today the base type class imports `CharsetConverter` and `BaseData`. It writes the null indicator through `outputBuffer` on `DrdaProtocolBase` and builds every error with `exceptionFactory.createError`. When the character LOB writer meets a length of -1, it passes the problem to `exceptionFactory.report`. The char buffer starts as `DrdaConstants2.SHARED_CHAR_BUFFER`, and the streamed LOB path gets its source from `lobConverter.asByteSource()`. Around it, the converter has become `CcsidConverter`, with methods such as `decode`, `maxBytesPerChar` and `newEncoder`. The CLOB subclass already fills `cbuf` from `DrdaConstants2.DEFAULT_CHARS`, and the GRAPHIC subclass uses that constant for its padding. So this class is the piece that still speaks the old vocabulary.

The subclasses need fields that this class lacks. The CLOB type sets `streamable` and `descriptorLength`, choosing 32777 when `protocolVersion >= 8` and 32772 otherwise, and it copies that value into the statement. GRAPHIC also sets `streamable`. I will declare these on the base class with false or zero defaults, next to `nullable`, and add `batchable` and `multiRow` in the same way. Each type then only switches on what applies to it. I could give each subclass its own copy, but the switching and batching logic probably reads these through the base type, so they belong here. The javadoc on `descriptorLength` should record the two LOB values and the big-endian placement in bytes 1-2, so no one has to guess.

For the converter, I will retype `defaultConverter` and `lobConverter` to `CcsidConverter` and use `newEncoder()` where the LOB stream loop wants a `ByteSource`. The explicit null cast passed to `getStreamLength` has to name the new type, or overload resolution may fail or pick the wrong method. The metadata methods `getTypeName`, `getDisplaySize`, `getScale` and `getPrecision` change only their parameter type to `ColumnDescriptor`. Their bodies ignore or pass through the argument, so behaviour stays the same. Every subclass that overrides them must switch too, or the overrides will silently stop overriding. That needs a sweep, ideally with `@Override` present.

The exception factory's method is now `create`. I will keep the same codes: 6008 for unsupported, 6024 for invalid type, and -302 with SQLState 22001 for truncation. I also want one place for conversion failures, such as text that does not parse as a number or text for a type with no character converter. That becomes a new method returning error 6104, built the same way as `unsupportedException`. Like the others, it depends on `session` being set.

The -1 length case needs care. It is reached only when `session.closed` is true, because the other branch requires `realLength > 0`. The write must still continue. With `report` gone, I will add the SQLException to the connection's warnings through `ConnectionContext`, so it surfaces as a warning and does not throw. The cast assumes `session.connection` is always a `ConnectionContext`. The CLOB type already makes the same cast, but the other callers still need checking. The byte-stream writer is different: it swaps a -1 for the real stream length, and that stays as it is.

Tests should check four things. First, `writeNull` still emits the single byte 255 through the writer. Second, the three existing exception helpers keep their codes, and the new conversion helper yields 6104. Third, a closed session with a -1 LOB length records a warning on the connection and keeps writing. Fourth, a fresh type has `streamable`, `batchable` and `multiRow` false. The CLOB type should report 32777 or 32772 for `descriptorLength` depending on protocol version.